The booster and junk-files screens carry dead code. Some locals are fetched with findViewById and never used, one import exists only for such a local, and the junk screen calls getApplicationContext() and discards the result. In the booster's process-killing loop, each ApplicationInfo is named packageInfo, which suggests a PackageInfo and misleads readers. The cleanup should remove what does nothing and give the loop variable a name that matches its type. Behaviour stays exactly the same; the goal is code that is easier to read and free of lint warnings.

In BoosterActivity's onCreate, mainRL is looked up as a ConstraintLayout from R.id.boosting_screen and appText as a TextView from R.id.foundApps. Neither is read again in the method, and neither is a field, so both are dead locals. ConstraintLayout is probably imported only for mainRL, so that import goes with it. I still need to check that nothing else in the file uses ConstraintLayout before I delete the import. JunkFilesActivity has the same problem with cacheFileCL and mbText, plus a bare getApplicationContext() call whose return value is thrown away. Dropping these does not change the view tree, because findViewById only looks views up.

The loop over packages iterates ApplicationInfo objects but names each one packageInfo. Android also has a separate PackageInfo class, so the name invites confusion. I am renaming it to appInfo everywhere it appears in the loop: the FLAG_SYSTEM mask, the packageName comparison against the app's own package, and the killBackgroundProcesses call. The rename is purely local. The loop's logic stays as it is, including the == 1 comparison on the masked flag that the existing comment explains, and the skip of the app's own package name. I am deliberately not restructuring or changing any of that here, so the change stays a pure cleanup.

No new behaviour needs a test. What matters is that both activities still build and open, that the booster still skips system apps and itself before killing background processes, and that the views still referenced keep working. A build with lint should show the unused-variable warnings gone.